The countdown timer that drives the switcher hint and opens the radio settings reaches its fragment through unclear short names, `i()` and `C(...)`. The same odd aliases appear in the status fragments. The code should use the standard, readable fragment calls so it is easier to understand and maintain.

Right now `SwitchCountdownTimer` calls `fragment.i()` to get the hosting activity and post work to the UI thread. It does this in `onFinish`, where it launches `RadioSettingsRunnable`, and in `onTick`, where it resets the hint text. It gets that text through `fragment.C(R.string.hint_switcher)`. Those names say nothing about what they return. The status fragments have the same aliases, plus `getHostActivity()` and `getStringResource(...)`. I want one vocabulary throughout: `getActivity()` and `getString(...)`, which readers already know.

I'll swap the calls only and keep the behaviour. `onTick` still ignores the remaining time and sets the same hint every tick, and I'm not touching that here. Before the aliases go, I still need to check whether anything else in the project calls them. `getActivity()` can return null once the fragment is detached. A timer firing after that would crash, and I should check whether the old alias behaved the same way. A test should confirm the hint text and the radio-settings launch still happen.